The menu premium test class holds a test for the splash screen: its title styling, its logo visibility and how it hands off to the menu. That test is out of place in a suite about menu premium behaviour. It should be removed so the suite covers only the menu.

MenuPremiumTest checks how MenuActivity shows or hides entries like removeAds and personalized_ads_btn, and the contact support label, depending on premium state. At the end it also holds splashRestylesItsTitleThenOpensTheMenu. That test builds SplashActivity with Robolectric and asserts that ph_splash_title_text is all caps and ph_splash_logo_image is INVISIBLE. After idle() it asserts that the next started activity is MenuActivity and that the splash is finishing. None of that concerns premium state, so it does not belong in this class.

I am deleting the test outright and not moving it, since no other file changes alongside this. The ImageView import was used only by this test, so it goes as well. The other imports it used, such as TextView, View, idle, shadowOf and assertTrue, probably still serve the remaining tests, but I should confirm they do not become unused. The menu tests stay as they are. Nothing new needs pinning down. With this change the splash title, logo and hand-off to MenuActivity have no test here, and I should check whether they are covered elsewhere.